The loops that turn JSON arrays into lists of ColumnItem for banners and datas in ColumnDataItem are noisier than they need to be. The same noise appears in AssertData. I want them tidied for readability, with no change in parsing behaviour.

Each loop walks jsonArray by index and builds a ColumnItem from jsonArray.getJSONObject(i). It stores that in a local named lc, uses it once to add to banners or datas, and never touches it again. I'll inline the construction into the add call in both loops here and in the matching datas loop in AssertData. I considered pulling the repeated loop into a shared helper that parses an array into a list. That would change structure across two classes and move where the JSONException handling sits, which is more than this cleanup needs.

Order of evaluation stays the same: getJSONObject is still called before add. A non-object element still throws out of the loop and keeps the earlier items, as the existing comment says. I'm not changing that behaviour here. A test should check that an all-object array gives the same list as before, and that a mixed array still keeps only the items before the first non-object element.